Each registry class in the init package spells out the namespace "pretzels_advanced_ores" as its own string literal. If one copy drifts, its tabs, items, blocks, entities, fluids or villager professions land in the wrong namespace. All registries should take the namespace from the mod's single id.

Right now the creative tab DeferredRegister is built with Registries.f_279569_ and the literal "pretzels_advanced_ores". The blocks, items, entity types, fluid types, fluids, POI types and villager professions registers each repeat the same literal. The tabs class comment already warns that the string has to match the namespace the rest of the mod uses. The blocks comment notes that changing it would orphan blocks already placed in saved worlds. Nothing in the code enforces that match except care. I'll point every register at PretzelsAdvancedOresMod.MODID and add the import in each file. I still need to check that MODID holds exactly "pretzels_advanced_ores", so no saved id changes.

I considered a shared constant local to the init package. The main mod class probably already holds the id that the @Mod annotation uses, though, so it is the more natural single source. One thing to watch is class-loading order. MODID should be a compile-time constant, so reading it doesn't pull in the main class's static init; I'll confirm it is declared static final String with a literal value. A test should check that each REGISTRY's namespace equals the mod id and that ids such as pretzels_advanced_ores:geologist still resolve.